The upcoming-events carousel on the events tab no longer lines up with the fragment and view model it belongs to. The setup code still uses member names for the snap helper, the click listener, the appointments live data and the default appointments load that no longer match, so the carousel cannot be wired. It should again snap to single items, handle clicks, show appointments and start the first load.

RecyclerSetupObserver toggles the tickets list, then builds the upcoming carousel. It attaches the fragment's snap helper, builds an UpcomingEventAdapter from the fragment's click listener and stores it on the fragment for UpComingListObserver, and adds a scroll listener. It then registers UpComingListObserver with observeForever on the view model's upcoming events, and finally calls the static default-argument load with false and 1. The fragment and EventsViewModel now expose these under other names: updateCallback for the snap-helper object, upComingEventListener for the click listener, appointmentsLive for the live data, and loadAppointments$default for the load. The first name is unclear for a snap helper, so I will check that it really is one with attachToRecyclerView.

I am only renaming the references, not restructuring the setup. The adapter must still be assigned to the fragment before the observer fires, and the load must stay last. observeForever keeps the observer registered until it is removed, so repeated setup would stack observers. EventsViewModel is probably now built through a new DI provider, so the fragment's getViewModel() should be checked. A test should confirm items snap, a tap reaches the listener, and an appointments emission fills the adapter.